The row and item view binding classes, including the spotman item row, currently depend on two helpers from a package named `o`, `BindingRootLayout` and `ViewFinder`. What these helpers are is unclear, and they are not part of the standard AndroidX stack. They also leak into public API, because `getRoot()` and the root-alias fields such as `relativeLayout` return that type.

These bindings should instead rely only on standard AndroidX view binding support. They should expose the real root type, `ConstraintLayout`, so callers can use the root directly.

Lookup order, the error messages and the resource IDs used must stay exactly as they are now.

Today `RowSpotmanItemBinding` stores its root as a `BindingRootLayout`, returns it from `getRoot()`, and exposes it again as `relativeLayout`. In `bind` it resolves `badge`, `horizontalDivider`, `image`, `subtitle` and `title` through `ViewFinder.findChild`. Inside the labelled `missingId` block, it records each `id` before the lookup and breaks out when a view is null. After the block it throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. `relativeLayout` is not looked up at all; it is the root cast to `BindingRootLayout`.

The problem is that every consumer of these bindings is tied to types whose purpose is unclear and which add nothing over the framework. The root view is probably a `ConstraintLayout` in the layout resources, though I still need to check the row XML. If so, typing the root as `ConstraintLayout` is both honest and directly usable by callers. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job as `ViewFinder.findChild`, so I switch to it.

I could keep `BindingRootLayout` and just make it extend `ConstraintLayout`, or keep `ViewFinder` as a thin wrapper. Both would keep the unclear `o` package alive for no benefit, so I drop it entirely. `findChildViewById` is generic in its return type, so the uncast assignments in this file keep compiling. The cast calls in `NoteImageViewBinding` remain valid too.

The ordering inside `bind` has to be preserved exactly, because it determines which error a broken layout produces. Here the root cast for `relativeLayout` sits after `image` and before `subtitle`, and it does not touch `id`. So a root of the wrong type throws `ClassCastException` after the first three children are found, but before `subtitle` and `title` are checked. A missing `subtitle` still reports `R.id.subtitle`.

The `title` lookup uses `com.datadog.android.R.id.title` rather than the app's `R`, and that must not change. The section header binding already imports datadog's `R` wholesale, so its `R.id.title` is the same id. The final constructor call still casts `rootView` again; I keep that and only change the target type.

The same substitution applies to the sibling bindings: `RowSyncBinding`, `RowSpotmanSectionHeaderBinding`, `NoteImageViewBinding` and probably others. Their doc comments that mention `BindingRootLayout` need updating. Callers that stored `getRoot()` or `relativeLayout` as `BindingRootLayout` need a look, since their declared types will no longer match. The `inflate` paths probably cast too, which should be checked. The module also has to depend on the viewbinding and constraintlayout artifacts if it does not already. Once nothing references them, `o.BindingRootLayout` and `o.ViewFinder` can be removed.

A test should bind a `ConstraintLayout` holding all five children and assert that `getRoot()` and `relativeLayout` are the same instance. It should also assert that each field is the expected child. Removing `subtitle` should produce a `NullPointerException` whose message is "Missing required view with ID: " followed by the subtitle resource name. Removing `title` should name the datadog title id. A root of another `ViewGroup` type, containing `badge`, `horizontalDivider` and `image`, should fail with `ClassCastException` rather than the missing-view error.